Task data from the data index is modelled twice today: the client returns its own user-task instance type, and the service copies it field by field into the core Task, while the user task event repeats the same fields again. Every new task field must be added in three places. The client and the event should produce the core Task directly, with the same content as before.

Right now DataIndexServiceClientImpl deserializes the GraphQL page into a List<UserTaskInstance> through the shared MAPPER (JavaTimeModule, with ADJUST_DATES_TO_CONTEXT_TIME_ZONE disabled). TaskServiceConnector then runs toTask on each instance. That copy also normalizes data: null user and group lists become empty sets, and null inputs become an empty map stored as inputData. UserTaskEvent keeps its own flat public fields as a third copy. I want the client's TypeReference and findTasks to return Task directly, the DataIndexServiceClient interface to match, and the connector to put each task straight into its LinkedHashMap by id. With toTask gone, the connector no longer needs HashMap, HashSet or Set. The event becomes a wrapper holding the task under "data". Its toString has to read the id and state through the task.

The risk is that Jackson now fills Task itself, so the normalization toTask did is lost. I still need to check how Task is mapped. The GraphQL field is "inputs" while Task uses inputData. Lists must bind to Set fields. Missing collections must not end up null where callers expect empty ones. ZonedDateTime must keep its offset. Callers of toTask, probably in tests, need updating. Tests should pin down deserializing a page that has missing collections and inputs, and an event whose payload sits under "data".